Across the adapters and activities, local variables, fields and parameters carry meaningless names like holder1, pA, da, dss, view12 and getDestinations. These hide what the values hold and make the binding code harder to read and review. They should be renamed to say what they hold. Behaviour must not change.

In MessageAdapter.onBindViewHolder the cast holder is called holder1, which only tells you it is the second variable holding a holder. The method shows view_top only at position 0 and hides it on every other row, sets the title and description, formats createTime through MyTimeUtils.stampToTime, and attaches a click listener that does nothing. I'm renaming holder1 to itemHolder to match its ItemHolder type. Everything else stays as it is: the position check, the setters, the string concatenation and the empty lambda. That rename is the full edit in this file.

The same cleanup covers the other files. getDestinations becomes destinations, pA becomes position, da and dss become status, and view1 and view12 become v. The OrderInterface parameters named s become orderId. In OrderRecycleAdapter's constructor the parameter now shadows the field, so the assignment has to go through this.orderInterface, or it would assign the parameter to itself. No test of the message adapter changes. If anything is checked, it is that position 0 still shows view_top and every other row hides it.